The text background view can crash or misbehave. If the placeholder color string is malformed, setting the hint color throws and takes the view down. Separately, a zero height is still treated as measured, so the line limit gets computed from nothing. Both should be tolerated gracefully.

In the layout callback, the code reads bgEditView.height and only bails out when totalHeight is below zero. A height of exactly zero, which is what a view reports before it has really been laid out, passes that check. The comment says the line limit is computed once from the first measured height. So a zero height would fix the limit from a meaningless value, probably zero lines, and it would never be recomputed. Returning when the height is zero or less means the first non-zero measurement wins.

For the hint, Color.parseColor throws IllegalArgumentException on an unknown string, and place_holder_color only has an emptiness check. Validating the format myself would just duplicate the parser. Catching exactly that exception and leaving the existing hint color is simpler, and it only narrows what happens on failure. Tests should cover a garbage color string not throwing, and a zero-height first pass not locking the line limit.